When a user switches identity roles in this screen, the choice is written to local storage before the server is asked to save it. If the request fails, the app still shows the new identity even though the server never accepted it. Local state should change only after the server confirms the change.

Today the title-bar click handler builds the identity string in sb: "OTHER" when option 3 is chosen, otherwise one code plus a comma per selected role. It calls UserHelper.saveUserIdentity(sb.toString()) straight away and only then sends Api.get().saveUserIdentity with an IdentityRequest. The local write happens on every path, so a failed request leaves the local copy out of step with the server. The comment above that call even says the local value changes when the call fails.

I'll move the local save into the onSuccess callback, just before shortToast(data) and finish(). Because the anonymous callback now reads sb, it has to be declared final. On failure nothing is stored, and the user stays on the screen with their old identity. A test should check that a failed request leaves the stored identity unchanged and that a successful one stores exactly the string sent, for example "XZ,JZ,".